Several public methods on StoreManager have parameter names that don't describe what callers pass or what the store provider does with the values. Examples include storeIdToken on bindAccount, singleQuery and canceled on the product and incomplete-purchase queries, productId and removeAd on purchase, verifyResult on finishPurchaseTransaction, isTestMode on getFriendsList, and total on achievementIncrement. These names invite passing the wrong value. The purchase doc comment also warns about a productId check that makes no sense for what is actually passed. Each parameter should be named for its real meaning, consistent with the other layers, with behaviour left exactly as it is.

Every StoreManager method I'm touching follows the same pattern. If mProvider is set, it forwards its arguments positionally to the matching provider method. Otherwise it completes the callback with a SYSTEM_ERROR "StoreProvider not found" error, or, for getFriendsList, it relies on the try/catch, while achievementIncrement does nothing. Nothing reads these parameters except to pass them along, apart from purchase, which builds a StoreProduct from the Product and serializes it with JsonUtil. So the names only matter as documentation, and several of them document the wrong thing.

The mismatches are easy to see. bindAccount takes a value called storeIdToken, but it is an account type. getProductList's boolean is called singleQuery, while the other layers treat it as a subscription flag. PluginDataStore and PaymentManager are being renamed to isSubscription in the same pass. getIncompletePurchases calls its flag canceled, but it is also the subscription flag. purchase calls its second argument productId and its fourth removeAd. They are really the LCX transaction id and a purchase-info string. finishPurchaseTransaction calls the receipt verifyResult. getFriendsList calls a refresh flag isTestMode, and achievementIncrement calls a step count total. The correct names are probably the ones the provider interface already uses, but I still need to check each provider method signature before settling on them.

I'm fixing this by renaming parameters in place rather than adding wrapper objects, enums or overloads. The forwarding is positional, so a rename cannot change which value lands where. A structural change would ripple through every provider and caller for no behavioural gain. Overloads with the old names aren't possible anyway, since Java parameter names are not part of a signature. Callers compile unchanged because the types and order stay the same.

The doc comment on purchase needs an edit. It currently says productId is passed separately and is not compared with product.getProductId(). Once the parameter is the LCX transaction id, that warning describes a comparison nobody would expect. I'll cut the comment back to saying that product must be non-null when a provider is loaded and that its fields are serialized to JSON for the provider. The getProductList comment about list order, duplicates and empty lists stays accurate. The getFriendsList comment about exceptions, including the no-provider case, reaching the callback as SYSTEM_ERROR also stays accurate.

Edge cases are limited to making sure I don't swap anything. purchase has two String parameters besides the product, and getProductList and getIncompletePurchases each have a boolean next to other arguments. I'll check that each renamed identifier is used in exactly the slot where the old one was. The same kind of rename is happening in PluginDataStore, PaymentManager and PaymentService. I'll keep the vocabulary consistent with them: isSubscription, storeType, birthday and activity instead of applicationContext. The remaining callers and provider implementations should get a look so the names line up end to end.

Since behaviour doesn't change, tests should pin down the forwarding rather than the names. With a fake provider, each method should pass its arguments through unchanged and in order. purchase should hand over the transaction id and purchase info untouched, with the serialized StoreProduct in between. getProductList should forward ids in list order, keeping duplicates. With no provider, the callbacks should still get the SYSTEM_ERROR "StoreProvider not found" error, and a null list or result where the callback takes one.